The bitmap-fitting helper in BitmapUtils names its bounds parameters argWidth and argHeight. These names only say that the values are arguments. They do not say that they are the box the bitmap must fit inside. The Javadoc repeats the vague names. I'd like the parameters and their docs to say plainly that they are the target bounds, so the scaling and centring maths reads clearly. Behaviour must stay exactly the same.

fitBitmapToBounds takes an input bitmap and two ints, argWidth and argHeight. When the bitmap is wider or taller than those bounds, it picks one scale factor, the smaller of the two axis ratios, so the aspect ratio is kept. It then computes a translation that would centre the result in the box. With the prefix "arg", a reader has to work out from the body that these are the destination size. That is a small but real cost in a method that already carries explanatory comments. I'm renaming them to targetWidth and targetHeight. I'm doing this rather than adding a longer comment, because the name then says it wherever it is used. This matches the broader naming cleanup elsewhere, where CropView's isNearPoint gets cornerX/cornerY instead of m/n, and its raw action codes give way to the MotionEvent constants.

The rename has to reach every use. That means the @param tags, the comparison that decides whether scaling happens, the Math.min ratio, and both translate computations. Any missed use would fail to compile, not silently misbehave. The method is private and Java passes arguments by position, so callers within the class need no edits. I'm keeping the logic itself untouched so this stays a pure rename. A test should confirm that the output is unchanged. The comment's own example works well for this: a 400x200 input fitted to 100x100 should still come out 100x50, and an input already within the bounds should keep its size.